The base activity class is changing its tracking contract. It no longer declares the tracking-identifier hook and now needs a constructor argument. Every activity, such as the packs deep-link handler, has to compile against it again and still report its own product-view identifier to analytics.

Today each activity overrides getTrackingIdentifier from UybActivity and relies on the implicit no-arg super constructor. That override and constructor apparently no longer exist in the base class, so @Override breaks compilation, and each direct subclass needs an explicit constructor. I'm passing null to super for now because these activities have nothing to hand the base. Probably the base handles null, but I still need to check that. I'm keeping each method body and renaming it to getProductViewTrackingInfo, dropping @Override, so each screen keeps its exact ProductViewIdentifier. For this handler that is PacksDeepLinking.

Subclasses of A09_BrowsingActivity, like the Bubbles node pages, implicitly call A09's no-arg constructor and need no new one. Their renamed methods must match A09's exactly, because without @Override the compiler won't catch a mismatch. Any remaining callers of getTrackingIdentifier still need a look. A test should check that each activity returns its expected identifier, including the A09 subclasses returning their own value and not GPNodePage.